When a plate's entry is updated, a delete failure on any parking device should still make the call return -226. Today this is carried through a separate flag checked at the end. I'd like the failure recorded where it happens, with the same outward result.

Right now the update path loops over every device in parkDeviceList and calls delBlackWhiteToDev for each. A negative return sets a local delFailed flag. The record is then merged and the new entry is pushed with addBlackWhiteToDev. At the end, rm becomes a -226 ResultMessageBean if delFailed is set or if the add result contains "park_deviceErrorCode" or "common_op_failed". The flag only exists to carry a fact that rm itself can hold. Between the loop and the return, nothing touches rm except that final check, and the check only ever sets it to the same -226 message. So I can assign rm inside the loop and drop the flag from the condition without changing the outcome.

I am keeping the loop without a break, so every device still gets its delete attempted. If several devices fail, rm is just replaced by an equal object each time. The merge and the add still run after a delete failure, as they do now.

Tests should cover three cases:
- one device's delete fails while the add succeeds: the result is -226
- every delete succeeds but the add result has an error marker: the result is still -226
- everything succeeds: rm keeps whatever value it held before the loop